The anchor price observer still builds against the old net.RequestCallback and overrides its onResponse hook. The request callback is being unified across the app under one shared base. This observer needs to move onto that base so its price handling keeps working.

Today AnchorPriceObserver extends net.RequestCallback and puts its logic in onResponse. That logic leaves the price layout hidden (as bindAnchorView set it) when rsp.code is non-zero or the user is missing. The shared callback.RequestCallback sends every answer to onSuccess, whatever its code, and leaves the code check to the caller. So I only have to switch the import and rename the override to onSuccess; the body, including the code != 0 guard, can stay as it is. The new base also calls the application's session-overdue hook for code 1001 before onSuccess, and that comes for free. Nothing here reads errors, so onFailure and onEnd can stay at their empty defaults.

Other callers are moving the same way at the same time. Any remaining reference to net.RequestCallback still needs a look. A test should check that a code-0 answer with a user fills the price views, and that a non-zero code leaves them hidden.